The OS storage percentage on the monitor screen is wrong on devices whose system partition is larger than about 2 GiB. The byte counts overflow and the used and total values seem to be passed in the wrong order. It should show the real share of OS storage in use, for example 75 for 3 GiB used of 4 GiB.

Right now `MonitorActivity` takes `getTotalOsStorage()` and `getUsedOsStorage()`, casts each long to int, and only then divides by 100, because the cast binds first. Any partition larger than `Integer.MAX_VALUE` bytes wraps before the division. The results then go to `calculatePercentage(totalOsStorage, usedOsStorage)`. The external storage call just above passes used first and total second, so the OS call probably has its arguments swapped as well.

I'll keep both byte counts as longs and drop the divide-by-100 scaling. A percentage doesn't need it, and it only lost precision. Wrapping the cast in parentheses would not help, since the bytes could still overflow inside an int-based `calculatePercentage`. So I'll add a long variant to `DeviceInformation`, take (used, total), and cast only the final 0–100 result to int. That helper also needs a look for how it handles a total of zero. A test should pin down that 3 GiB used of 4 GiB gives 75, and that values above 2 GiB no longer come out negative or garbled.